The view lookups in the opinion list adapter and several other screens still carry explicit casts such as (TextView) that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In getView, OpinionListAdapter fetches the title, time and content TextViews through ViewUtil.findViewCached and casts each result to TextView. findViewCached probably already returns a generic type that is inferred from the assignment target, so the casts are redundant. I'd confirm its signature before relying on that. The fix is simply to drop the casts. The same pattern appears elsewhere. Calls to findViewById in ImgWithTextView, HomeCenterFragment, HomeFragment and GuidePagerAdapter can lose their casts because findViewById is generic in the SDK level this project targets. In FavoriteActivity, adapter.getItems() presumably returns a typed list, so the cast to InfoResult.InfoItem can go too.

The runtime checks do not really change. With generic inference, the implicit cast still happens at the assignment, so a wrong view type fails the same way as before. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main thing to confirm. A quick check that the list items still render their name, time and content would also help.